The game screen's input handling, pass-bar timing, penalties and record layouts use bare numbers throughout: key codes 1, 2, 4, 8, 16 and 32, a 20000 ms pass bar topped up by 6666, 15000 and 5000 ms penalties, seven-float fly records, two-slot put records, and a screen id of 0. The project already has names for these values, but this screen ignores them. One doc comment also gets the fly record size wrong. I want the screen to use the shared names and the comment fixed, with gameplay and saved games behaving exactly as they do now.

Today the screen hard-codes nearly every tuning and layout value. The constructor passes 0 to the ScreenObject constructor. tickKeys2 compares key and keyOnce against 1, 2, 4, 8, 16 and 32 for left, right, up, down, fire and hint, and the touch and swipe handlers feed the same literals back into it. The pass bar is capped at 20000, and each match adds 6666 to it. It is reset to 20000 in two places. The two bar renderers and getBonus all divide by 20000. Shuffling adds 15000 to the elapsed time and a hint adds 5000. The fly record is allocated as float[7]. Put records are read as data[0] for position and data[1] for type, and are loaded as two-element arrays. The problem is that the same number appears in many places with nothing tying those places together. If the pass length or a penalty changes in one spot, the bar drawing and bonus math drift out of step. The doc comment already shows this: it says the fly record holds FLY_SIZE - 1 floats, yet the code allocates FLY_SIZE-style slots with FLY_STEP as the last one.

My plan is to swap each literal for its existing named counterpart. That means SO_GAME for the screen id and Const.ACTION_LEFT/RIGHT/UP/DOWN/FIRE/HINT for the keys. It means Const.PASS_MAX_TIME and Const.PASS_MAX_TIME_ADD for the bar, Const.PENALTY_SHUFFLE and Const.PENALTY_HINT for the penalties, FLY_SIZE for the fly record, and PUT_POS, PUT_TYPE and PUT_SIZE for the put records. This is a naming change only. I'm not restructuring how input is dispatched or how records are stored. Wrapping records in small classes might look tidier, but the save format writes them as raw bytes or ints, so the arrays have to stay. The comment on the fly builder also needs fixing to say FLY_SIZE floats.

The risky part is that every name has to carry exactly the value it replaces. I still need to check Const and this class to confirm a few things. FLY_SIZE must be 7, otherwise the fly indices and anything that walks the array shift. PUT_SIZE must be 2, PUT_POS 0 and PUT_TYPE 1, because load reads PUT_SIZE bytes or ints per record, and a different size would break existing saves. PASS_MAX_TIME must be 20000, PASS_MAX_TIME_ADD 6666, and the penalties 15000 and 5000. The ACTION constants must match the bit values the key translation produces elsewhere, probably in the canvas layer. Otherwise keyboard and touch input would silently stop matching.

The switch in tickKeys2 uses the action names as case labels, so they must be compile-time constants, meaning static final primitives. I also need them to be distinct, or the compiler will reject duplicate labels. SO_GAME has to be reachable from this class, probably inherited from ScreenObject, and equal to 0 if anything looks screens up by that id.

The arithmetic stays as it is written. The bar height, the bar width and the bonus formula keep the same operand order, so integer division behaves identically. For example, 1 + bonus*(passTime-1)/PASS_MAX_TIME still gives the full bonus at a full bar and 1 at passTime 1. The two pass-bar resets and the save/load branches for small and large towers get the same names, so the byte and int paths stay symmetric.

A test should check that directional keys and the hint and fire keys move the cursor and trigger actions as before. It should confirm that a match tops the bar up to the same cap and that the drawn bar and bonus agree at full and near-empty values. It should confirm that shuffle and hint add the same time. Finally, a save taken with both a small and a large tower should load back with an identical puts queue.